The random-number screen is hard to read because of its local names. Loop counters are called `i1`, the switch listener's flag is just `b`, each drawn value is `param`, messages are `m3` and `m4`, and the count text is held in a local called `num`, which hides the result field of the same name. I'd like these names to say what they hold, so that later work on the draw and filter logic is less error-prone. Nothing should change for the user: the same numbers, zero-padding, filtering, history records and messages.

This fragment runs the draw on a background thread. When `count` is 1, it redraws until a value passes the filter: `equalsList` when `useExclusible` is set, otherwise the digit check in `check(containList, ...)`. It then zero-pads the text according to `rangeBase` and, for custom ranges, `rangeMax`. It posts message 4 when paused and message 3 otherwise, and the handler's case 4 shows the value and stores a `History` with type 1. For larger counts it fills `candidates`, skipping duplicates unless `repeat` is on. Nothing in this logic is wrong. The trouble is that names like `param`, `i1`, `b`, `m3`, `m4` and `containName` hide what each variable is, and I keep having to re-derive it.

The worst one is in the click handler. The count input is read into a local `String num`, while the draw code assigns `num = ""` and builds the result in `num` without declaring it. That is probably a field, and case 4 in the handler reads it. A local with the same name in the click path invites someone to think the two are connected. I'll call it `countText`.

I'm keeping this to renames only. The multi-draw loop has eight nearly identical branches, and a restructure is tempting. But that would mix a behaviour-sensitive change, involving termination guarantees and which filter applies, into what should be a no-risk readability pass. The comments already explain why the loops end, so I'll leave the control flow alone and only rename.

The new names: `param` becomes `value` in both the single and multi paths. The loop counters in `check` and in the excluded-value count become `i`. The listener flag becomes `isChecked`. The `insertRequiredNumber` parameter becomes `numberText`, which is what it is: text that gets parsed. `m3` and `m4` both become `msg`. That is legal because each is declared inside its own branch of the `if (paused)`. Likewise, `value` is declared separately in the `count == 1` branch and the `else` branch, so the shared name can't collide. Before renaming the loop variables to `i`, I should confirm that no field or enclosing local named `i` is in scope in `check` or in the thread body. In the handler I'll inline the throwaway `History r` straight into `historyRePository.insert(...)`. The arguments stay the same: null, 1, `num` and an empty string.

`insertRequiredNumber` and `check` are private, and their callers pass arguments by position, so renaming parameters affects nothing outside this class. The same kind of sweep is worth doing in the sibling fragment and the lottery adapter for consistency. There, `minJian` becomes `minText`, `rangeText1` becomes `rangeTextCustom`, `rangeSizeInit` becomes `rangeSize`, `mData` becomes `item`, and the magic API level 19 becomes `Build.VERSION_CODES.KITKAT`. Those are separate edits with the same goal. I'll leave the "kkk" log lines in place; only their interpolated variable is renamed.

A test only needs to show that behaviour is unchanged. `check` should still reject a value whose text contains any listed digit; base 100 with `[3]` gives the 19 rejected values noted in the comments. A single draw with padding should still give, for example, "05" at base 100 and "007" at base 1000. A blank count field should still show "请输入生成条数". A paused single draw should still store exactly one history entry of type 1. The multi draw with `repeat` off should still return `count` distinct accepted values.